The bike unlock strategies are out of step with the Bluetooth library's current callback and response API, so they no longer compile against it. The scan callback, the task listener, the task timeout hook and the connect-failure response are all still referenced under older names, and the failure message is read from an old field. The scan strategy, like its sibling strategies, needs to target the library's current API with no change in behaviour. Found locks, scan failures, task success, connect failures and the dynamic connect-time handling should all keep working, and tracking should report the same events as before.

Today the scan strategy registers a BleScanCallback<HTWLock> whose overrides are onDeviceFound and onScanFail. Its task listener overrides onTasksSuccess, onTasksFail and onTaskTimeout. In the failure path it compares the error against BleResponse.CONNECT_FAIL and posts error.message to the lock result. The library these classes sit on has renamed that whole surface. Found devices now arrive through onScanFounded, interrupted scans through onScanInterrupt, and listener outcomes through onSuccess and onFail. The per-task hook that handles timeouts is now onTaskRetry. The connect failure constant is BleResponse.REQUEST_CONNECT_FAIL and the text field is msg. Because every method is annotated @Override, the stale names stop compilation instead of silently never being called.

The fix is a rename pass, not an adapter. I could wrap the new interfaces in a shim that keeps the old names. But the sibling strategies ScanConnectStrategy and DirectConnectStrategy, and HTWBleLockManager, are moving to the library names directly. A shim here would leave one class on a private dialect. The method bodies stay as they are: the null check on the found lock, the fallback to directConnectStrategy.initStrategy on a scan interrupt, requestCancelOnFail, and the branch that separates NokeLockResponse.FINISH_FAIL from connect failures from everything else.

I need to confirm that onTaskRetry fires at the same point onTaskTimeout did. The "connect" branch relies on it to adjust timing dynamically when BikeBleOptimize allows. If retry has different semantics, for example firing only before a retry rather than on every timeout, the optimisation could run less often. That needs a look in the library. This file calls task.getName() while the siblings use getTaskName(). I should check which one IBleTask still exposes. I also need to check that super.onTaskRetry exists on the base listener. It is also worth checking whether this listener should pick up an onTaskFail override the way DirectConnectStrategy has one. Any other users of the old names in the files not covered here also need updating.

A test should drive the scan callback and confirm two things. A found lock proceeds to unlock, and an interrupt falls back to direct connect with the scan-fail trace. On the listener side, REQUEST_CONNECT_FAIL should post Result.fail carrying the code and msg and emit the connect-fail trace. FINISH_FAIL should still go to the finish result. A retry on the "connect" task should trigger the optimisation path.